Stale cache file cleanup in FileCacheInputStream treats the configured cache file time-to-live as days, although the setting is named and documented in seconds. A value such as 3600 keeps leftover cache files for thousands of days instead of one hour. Old cache files should be deleted once their lifetime in seconds has passed.

When FileCacheInputStream scans the cache directory for other temp files, it computes the deletion threshold as the result of getCacheFileTimeToLiveSeconds(), clamped to at least 0, times 1000 * 60 * 60 * 24. That is a days-to-milliseconds conversion, and the comment next to it spells out 86,400,000 ms per unit. The getter name says seconds, so the fix is to multiply by 1000 only and update the comment. I keep the leading 1L and the Math.max clamp, so negative values still count as 0 and the arithmetic stays in long. Renaming the setting to "days" instead would break every caller who already passes seconds, so changing the conversion is the right fix.

The test should pin the unit down. It creates a temp directory holding a file that matches the stale cache name and is marked as modified two hours ago. It then enables stale deletion with a TTL of 3600 and opens and closes a FileCacheInputStream on that directory. Under the current day-based math the file survives, and after the fix it must be gone. The static settings are reset in a finally block so other tests are not affected.